The notification-permission dialogs and buttons reach their results awkwardly: accept and decline go through helpers with unclear names, and the permission request code comes from a freshly built activity. Accept and decline should go straight to the callback, and the request code should come from the running activity.

Right now, for actions 0 and 1, the dialog click listener calls the static helpers `a` and `b` on `AlertDialogPrepromptForAndroidSettings`, passing the cast callback, the dialog and `which`. Those names hide intent, and the helpers probably just forward to the callback. I'll call `onAccept()` and `onDecline()` on the cast `Callback` directly. `dialog` and `which` are then unused in those branches. In the other branch, the code builds `NotificationActivity()` just to read a request code. Creating an Activity by hand outside the framework is wrong. It cannot disagree with the live activity's private `PERMISSION_REQUEST_CODE`, though, since that is always 100.

Since `target` is already cast to the real activity, I'll make `PERMISSION_REQUEST_CODE` public and read it from that instance. `NotificationClickListener` has the same construction and needs the same change. A test should check three things. Action 0 calls `onAccept` and action 1 calls `onDecline`. Any other action requests POST_NOTIFICATIONS with code 100, and the result is still handled by that code.